In a mounted archive, if I write a.txt, rename it to z.txt, and then create a new a.txt, the renamed file's contents get clobbered by the new file's data. Each file should keep its own contents, so renames followed by reuse of the old name stay correct.

Right now the temp file for a node mirrors that node's path inside the archive. When a.txt is written, its node gets a temp file at the a.txt location. After the rename, z.txt's node still points at that same temp file. A new a.txt then computes the same location and writes over it, so z.txt ends up reading the new data. The assumption that two nodes never share a temp file is false once renames happen. I could re-home the temp file on every rename, but it is simpler to have temp file creation hand out a fresh file whenever the mirrored name is already taken.

If a temp file gets reused, extraction should truncate it first with setLength(0) so no stale tail bytes survive. Rename can move nodes between parents, so locking on the parent node is too narrow. I'll lock on the file system itself, and make dirtyNodes a synchronized set. The new test should write a.txt, rename it, write a new a.txt, check that z.txt still reads the original data, and then unmount with commit.